Localized strings across the library, such as CmsRepository's fallback "common_error" message, still come from the old Localization helper. That helper is being retired in favour of LocalizationManager. Every lookup should resolve through LocalizationManager and produce the same text.

When the result is null, CmsRepository builds a fallback status with Status.createError. It wraps an Error with code 1111 and the text from Localization.getString("common_error"), converted with toString(). The same call pattern appears in the cart entry controller, the point-of-service view model, the same-day adapter, ShippingAddress and PaymentMode. Some of those pass format arguments, for example the availability counts and the cart validation args. So the replacement has to accept a key plus varargs, and LocalizationManager.localizeWithArgs does. I'll switch the import and the call here and keep the 1111 code and the toString() conversion.

A plain rename-only alias would leave two entry points in place, so I'm moving every call site. That includes files outside this one, which still need a look to confirm none still import Localization. A test should check that a null result yields status code 1111 with the localized "common_error" text. It should also check that calls without arguments still resolve when no args are passed.